The view model that backs the reinvest-interest screen has an unclear name, NorleLorViewModel3. The fragment even imports it under an alias. Readers can't tell what it serves. It should have a name that matches the screen it drives, used the same way in every place that refers to it.

In AccountsClickListener, type 0 casts the view model to NorleLorViewModel3 and fires a NorleLorViewModel3.ShowPickerEvent. The top comment names that class as well. The class is the form state for the reinvest-interest screen, so naming it ReinvestInterestViewModel says what it is. I am choosing a straight rename over another import alias. ReinvestInterestFragment already aliases it to NorleLorViewModel, and that clashes in spirit with the real NorleLorViewModel that the component imports. Behaviour stays the same: the cast on type 0 and the ShowPickerEvent fields don't change.

The rename has to reach every reference in the same step, or the build breaks. That covers the class itself, the compounding and payout frequency listeners, CompoundingChangeCallback, the fragment's import and its ViewModelProvider lookup, both data-binding classes, SwitchProvider's constructor call, and the Dagger component's provider field, which I also rename. After that I search for any stray NorleLorViewModel3 text. A test should check that the type-0 click still posts a ShowPickerEvent with dialogId 2.